The categories screen reads poorly. Callback parameters are named `str` and `i`, the inflated root view is called `inflate`, and the category lookup on click juggles `i` and `i2`, so a reader cannot tell a search query from a position or a type tag. The search filter is also built through a roundabout reference and a bare `null` argument whose meaning is unclear. I want the same screen, with the same search, click and navigation behaviour, written with names that say what each value is, so it can be maintained safely.

Today the fragment's search listener creates the adapter's `CategoryFilter` lazily on the first non-iconified query and reuses it afterwards. It passes the text on, notifies the adapter, and returns false from `onQueryTextChange` and true from `onQueryTextSubmit`. The click callback handed to `WallpaperNavigator` takes the position in the filtered list and reads that item's id. It then scans `categories` for a matching id, falling back to index 0 when none matches, and starts `WallpaperByCatActivity` with `cid` and `cname`. The touch listener forwards the item position to `openDetail` with the tag "cats" and mode 2.

Nothing here is functionally broken. The problem is that the names carry no meaning. `str` in the two query callbacks is the new text in one and the submitted query in the other. `position`/`str` in `onClick` are a position and a type. The loop uses `i` as the result and `i2` as the counter, which reads backwards. The root view is named after the call that produced it. I rename these to `newText`, `query`, `position`, `type`, `catIndex` with a plain loop counter `i`, and `fragmentView`. Sibling fragments such as the favorites and GIF screens get the same treatment, so the convention matches across them.

The filter construction is the one spot that is more than a rename. It currently goes through `CategoriesFragment.this.categoryAdapter` even though a local `adapter` already holds the same reference, and it passes `null` to the constructor. I use `adapter.new CategoryFilter()` instead. That only compiles if the inner filter class in the adapter gets a no-argument constructor. So that adapter file has to change alongside this one, and I still need to look at what the old parameter was used for. I have to confirm that dropping it does not change how filtering behaves. I prefer this over keeping the `null`, because a bare `null` tells the reader nothing.

I deliberately keep the index-0 fallback in the click handler. If the filtered item's id has no match, the code still opens the first category, exactly as before, and the existing comment describes that. Changing it would be a behaviour change and does not belong in a naming cleanup. Likewise the `break` on the first match, the `notifyDataSetChanged` call after filtering, and the return values of the query callbacks all stay as they are. The `AppSettings.categoryClickParam` argument and the "cats"/2 values passed to `openDetail` are also left untouched.

The renames are local to method bodies and anonymous-class parameters. That means no overriding signatures change: Java does not bind overrides by parameter name, so `CategoryListener`, `OnQueryTextListener` and `OnItemClickListener` implementations still match. The field names on the fragment stay the same, so other code that reads `searchView`, `categoryAdapter` or `categories` is unaffected.

A test should pin down behaviour rather than names. Typing a query should filter the list, and clearing the search should restore it. Tapping an item in a filtered list should open `WallpaperByCatActivity` with the `cid` and `cname` of the category with that id in the full list, not the one at the same index. The first query should create the filter once, and later queries should reuse it. A check on the adapter's filter with the new constructor should confirm results are identical to the previous filtering.